When a checkout fails after the CIRCTRAN row has been written, either while writing the detail row or while setting the item's due date, the database keeps an open checkout with no detail or due date. A failed checkout should leave no partial rows behind.

Right now the checkout path gets a circid from CIRCTRAN. After that it calls circdetail with chkout_date, 'o', staffid and branchid, and then runs an UPDATE on ITEM to set DUE_DATE. If either of those two steps throws an SQLException, the exception goes straight to the outer catch. Whatever was already written for that circid stays in place, so the transaction ends up half-recorded. The step order can't change, because the detail row needs the circid. What I need is to undo the earlier writes when one of the later steps fails.

I'll put the circdetail call and the due-date update in their own try block. On SQLException it calls db.rollback() and then rethrows the same exception, so the outer catch handles it just as it does now. I still need to check that db really runs with autocommit off here. Otherwise rollback() won't undo the CIRCTRAN insert. I also need to check whether the outer catch rolls back again, and whether that second rollback is harmless. A test should make the due-date update fail and then assert that no CIRCTRAN row or detail row is left for that circid, and that the original exception still reaches the caller.